The video-wallpaper branch of the click handler builds its thumbnail paths through helper calls whose behaviour is hard to see: one goes through a class with the unclear name `androidx.appcompat.view.a_2`, and others are `StringUtils` methods from the `a2` package. Anyone reading it has to look up each helper to learn which file is deleted and which name the thumbnail gets. The path-building should read plainly, with the resulting paths unchanged.

In the video-wallpaper case, `sb` collects `KKStoreTabHostActivity.downloadDir`, then through `StringUtils.appendAll` a separator, ".ThemePlay/wallpaper/thumb", another separator and "type_video_wallpaper". `a_2.b(sb, f, ".png")` then probably appends `f` and ".png" and returns the string. That string is the file that gets deleted if it exists. `appendAndBuild` and `concatThree` build the thumbnail directory and the file name for the task started afterwards. None of these helpers adds anything a plain `StringBuilder.append` chain or the `+` operator cannot express. The same pattern appears in the wallpaper apply and setup tasks and in `LiveWallpaperAdapter`, so I will rewrite those places the same way and drop the now-unused `StringUtils` imports. I still need to check whether the helper classes have other callers before anyone removes them.

I will keep `sb` for `thumbPath` and chain `append` calls on it, so no separator is added between "type_video_wallpaper" and `f`. For `thumbDir` and `thumbName` I will use plain concatenation. A null `downloadDir` or `f` becomes "null" with either `+` or `append`. The thing to verify is that the rewrite produces the same strings as the helpers did. A test should fix the exact `thumbPath`, `thumbDir` and `thumbName` for a sample `f`, and check that an existing thumbnail at `thumbPath` is deleted.